A merchant's trade page does not count orders placed through the new order system. For the seeded shop account, order 1002 is sold, but the page does not count it and the latest-sold-orders list may not show it. The trade summary should count these orders, and the sold list should include them. Merchants need to see their real sales.

The test class already covers order jobs such as the order ban and its toast, but nothing checks the merchant trade page against the new order data. The summary counts on that page, mine_mc_value and mine_mr_value, probably still read from the older order source. That would leave seed order 1002, sold by the shop logged in as 13800000003, out of the count. The fix belongs in the data layer that feeds the trade fragment and the new sold list. Those are other files, and I still need to look at them. I will reuse the new order storage rather than copy orders into the old one, so both views read a single source.

The test logs in as the shop and opens /fragment/my/trade through WhaleRouter with the scheme flag set. It then checks that mine_mc_value reads "1" and mine_mr_value reads "0", so only this one sold order is counted. Next it opens /fragment/order/new/sold with OrderListType 1 and checks that some text contains the product name 蓝气球. Pinning the exact numbers also catches counting an order twice.